Our shared helper classes `CommonUtil` and `SystemUtils` hand out their single shared object through an accessor called `getAgency()`. The name is unclear and does not match the usual singleton convention. A reader can't tell that it just returns the shared instance. The chat screens (doctor chat detail, patient chat detail, doctor chat list, question detail) and other callers use this accessor to add the common body parameters, the version and session key on URLs, and the refresh/display/hide broadcast action names. Callers should use the conventional `getInstance()` accessor, with request parameters and broadcast behaviour left exactly as they are.

In this activity, every call to a shared utility goes through `getAgency()`. That covers the two send paths that call `CommonUtil.getAgency().addCommonBodyParameter(this, params)`, the two `getChatList` variants that call `addUrlVersionSessionKey` on the msg-list URL, and the broadcast code. There, `sBroadCastReceiver` builds its `IntentFilter` from `SystemUtils.getAgency().ACTION_REFRESH_DOCTOR`, and `MyChatBroadcastReceiver.onReceive` compares the incoming action against the same constant. Nothing is wrong with what these calls do. The accessor name is simply odd, and the singletons are being moved to the standard `getInstance()` name.

I'm doing this as a straight rename at each call site. I'm not reaching the action constants statically or caching the instance in a field. Keeping the exact call shape, with only the accessor name changed, means no behaviour can drift. The URL string, parameter order, `HttpUtils` timeouts and the `msg_type.endsWith("1")` branching all stay as they are. The action strings still come off the instance the same way. The filter registration and the equality check in `onReceive` must keep reading the identical constant, or the refresh that resets `start`, sets `queryType` to 3 and calls `getChatList(0, 0, true)` would stop firing. So I change both together.

This can't be done one file at a time. `CommonUtil` and `SystemUtils` need to expose `getInstance()` first. Then every other caller has to switch in the same change, including `ChatToPatientDetailActivity`, `ChatToDoctorActivity` and `QuestionDetailActivity`, which use the same patterns. That way nothing still refers to `getAgency()` if the old method goes away. I still need to search the whole project for any remaining `getAgency()` calls, including ones in other utility classes. I also need to check whether the old accessor is kept as a deprecated alias or removed outright.

There is little logic to test here, so compiling is the main check. Beyond that, a test should pin down that a message send still carries the common body parameters, and that the chat-list URL still gets the version/session key appended. It should also confirm that sending an `ACTION_REFRESH_DOCTOR` broadcast still triggers the list refresh in this activity. Finally, it should check that `getInstance()` returns the same object on repeated calls, so the shared state behind these helpers is not split.